The storage centre's clear buttons are started through ActionLauncher, which builds each clear action in its own form. Clearing offline songs cannot be built that way today, so that button can't be driven like the other clear actions. It should be, and the offline songs should still go while the stream buffer stays.

Today clearing the offline songs exists only as the top-level suspend function clearSongCacheTask. It takes the context, scope, loading and list states, three long-valued states, the result state and the done state, and runs ClearOfflineSongsAction on x4.n_2.a through withContext. ActionLauncher probably expects a suspend (CoroutineScope) -> Unit object whose constructor has the same fields plus a trailing Continuation, as a compiled suspend lambda has. The cache-clearing tasks are being given that shape too, so the offline songs path needs it as well. I'm adding a small class in this file that holds those nine values and a nullable completion it never uses, and whose invoke forwards to clearSongCacheTask. The work stays in one place and direct callers keep working.

Forwarding is simpler than rewriting the body inside the class. The completion argument is there only to match the constructor ActionLauncher uses. The test should tap variant 1 through ActionLauncher. It checks that cached_songs is empty while the stream file stays, and that the count is 0 and streamBytes keeps 2,048 and otherBytes keeps 1,000. Both the counting and busy flags should end up false.